When a report template is uploaded together with a picture, the saved picture path is wrong if the picture comes before the template file in the upload list. The picture path should always sit in the template's folder and use its name, whatever the file order.

Inside the loop over the uploaded `files`, the template-file branch appends the template's base name to `path` and then builds the file path from it. The other branch, for the picture, builds `setPicturePath` right away from whatever `path` holds at that moment. So the result depends on iteration order. If the picture comes first, `path` does not yet end with the template's folder name, and the picture path points to the wrong folder and name. Reordering the uploads is not something I control, so I will record only the picture's extension in the loop. Once the loop has finished and `path` is complete, I build the picture path.

If no picture is uploaded, the recorded extension stays null and `setPicturePath` is not called. That matches today's behaviour for that case. With several pictures, the last one's extension still wins, as the overwrite does now. Nothing else needs to change. A test should upload the picture before the template and check that both paths share the template's folder and base name.